The profile screen tests include a drawer log-out test that cannot pass cleanly under Robolectric. Google sign-out needs Play services, which are absent there. So the test expects the sign-out failure to be rethrown, treats that exception as the expected result, and then loops for many seconds swallowing repeated failures. The test is slow and brittle, and it makes a crash look like intended behaviour. Please take it out of the suite so the profile tests stay fast and only check behaviour we actually want. The other profile tests should keep working as they do.

The test `theDrawersLogOutEntryLogsOutAndOpensTheLoginLanding` logs in a user and opens the own-profile fragment. It opens the drawer and fires `R.id.profile_drawer_logout`, then waits for the "confirm" `DialogFragment` and presses its positive button. After that it does something odd. It runs `waitFor { false }` only to catch a `RuntimeExecutionException` from the failed Google sign-out task, which, per its own comment, `LogoutGoogleListener`'s `getResult()` rethrows. It then checks that `LoginLandingScreen` was started and that `session.userToken` is null. Last, it repeats 130 times a `waitFor { true }` plus `Thread.sleep(100)`, ignoring `RuntimeExecutionException`s, because, per its comment, each user the screen sees again asks once more and fails the same way.

That final loop alone sleeps for 13 seconds, on top of waiting. The test also asserts that an exception is thrown, so it pins the failure path as the expected result. I don't want a test asserting that. Changing the test to fake Play services, or changing the listener, is a bigger job and probably belongs elsewhere. Keeping a half-version, such as dropping the loop but keeping the exception assertion, still leaves the rethrow as something the suite expects. So I'm removing the whole test.

Once it's gone, several imports have no user in this file: `DialogInterface`, `AlertDialog`, `GravityCompat`, `DialogFragment`, `LoginLandingScreen`, `assertNull`, `assertTrue` and `RuntimeExecutionException`. I'll drop them so there are no unused-import warnings. I need to check that no remaining test uses `assertTrue` or `assertNull`. `Looper`, `shadowOf`, `Intent` and the helpers `ownProfile`, `account` and `loggedInOnDevice` probably still have users among the other tests, so I'll leave them and let the compiler confirm.

The log-out flow itself loses coverage. A later test should check that confirming log-out clears `session.userToken` and opens the login landing. It would need Google sign-out stubbed so it runs without Play services and asserts nothing about exceptions. For now, the remaining tests, such as the `UserPublishingsActivity` ordering check, have to keep passing unchanged.